After the first notification-permission answer reaches the VPN service, later answers are ignored, so a second grant or denial shows no toast. The service should react to every permission answer for as long as it is running, not just the first one.

Right now the anonymous BroadcastReceiver held in permissionReceiver calls unregisterReceiver(this) at the end of onReceive. After one grant or denial toast, it stops listening. If the permission is asked for again while KipsService is still running, nothing answers. The doc comment describes this one-shot design. The new comment I am writing says the receiver is registered in onCreate and unregistered in onDestroy. If that is true, the self-unregister inside onReceive also makes the later unregister in onDestroy fail with an IllegalArgumentException, because the receiver is already gone. I still need to check onCreate and onDestroy to confirm they really do that.

The fix ties the receiver to the service's lifetime. I will drop the self-unregister and update the doc comment. I will not re-register after each answer, which would be more fragile. The missing "granted" extra still counts as denied, and the toast logic stays the same. A test should send two permission broadcasts one after the other and check that both produce a toast. It should then destroy the service and check that no exception is thrown.